The voice-message progress refresh loop in the audio queue player can crash with a NullPointerException if playback stops or the message is cleared while the loop runs. The animation should keep cycling while a message plays and end cleanly without crashing when playback ends.

The refresh loop reads mPlayingMessage again and again. That happens in the while condition, when it reads and writes current, and when it sets message.obj. mPlayingMessage is probably cleared by another thread when playback finishes or a new message starts. If that happens after the condition passes, the next dereference throws a NullPointerException. It can also post a different message object than the one just updated. The fix is to copy the field into a local ImsMessage before the loop starts. The null and isPlaying checks, the cycling of current through 0, 1 and 2, and the handler message then all use one consistent reference. After the sleep I re-read mPlayingMessage into the local so the next check sees the current state.

Adding synchronization instead would mean changing whatever code clears the field. That code still needs a look, and a snapshot is enough for a refresh that runs about every 500 ms. mRefreshHandler is still read directly in the loop, so a handler that is set to null concurrently is not covered here. A test should clear mPlayingMessage from another thread during the sleep. It should then check that the loop exits without throwing and that every posted Message.obj is non-null.